Log mails from the SMTP writer get refused by stricter mail servers because the envelope commands send the sender and recipient addresses in a loose form rather than the angle-bracketed form SMTP expects. Log mails should be accepted by standard-conforming servers.

Right now the Smtp class builds its command list as "MAIL FROM: " + removeAlias(from) and "RCPT TO: " + rcpt. That puts a space after the colon and sends a bare address. RFC 5321 wants the reverse-path and forward-path inside angle brackets with no space, as in MAIL FROM:<addr>. Lenient servers take the loose form, but stricter ones, and probably test servers like GreenMail, may reject it or misread it. The fix is to wrap the address in brackets and drop the space. removeAlias already strips the display name ("osm2po <osm2po@localhost>"), so I wrap what it returns. I also assume the entries in rcptSet are bare addresses; if any could already carry brackets, that needs a check.

The expected ack codes stay at 0 for these two commands. Only the command text changes. The test worth having runs a real SMTP round trip against GreenMail with AUTH: it sets a from address that carries an alias, sends at message level and on close, then checks the subject, the body and the recipient admin@localhost. Making ServiceTest.freePort public lets that test pick a free port.